When a GemConfirmTransferService is used after it has been destroyed, or its call counter would overflow, the wrapper only reports the problem and returns null. The caller then carries on with a bogus result. Misuse should fail loudly at the call site, the same way in every uniffi.gemstone wrapper.

Before each call, the call-counter guard in GemConfirmTransferService loops on callCounter. If the count is 0, the object is already destroyed. If it is Long.MAX_VALUE, incrementing would overflow. In either case it calls ErrorReporter.report and returns null from what should be a typed result. That null leaks into callers as if the native call had happened. The sibling wrappers handle the same checks inconsistently: some use ErrorReporter.report, some use ErrorReporter.fail, and some cast null to R.

I'll throw IllegalStateException with the same messages in both branches. Throwing ends the loop, so the compareAndSet retry on a changed count still works. Reporting and returning a sentinel can't give a well-typed result, so it isn't a real alternative. Once the unnamed.ErrorReporter import has no use, it goes. GemWidgetService, GemAppStartService and the other wrappers get the same treatment. Tests should call a method after destroy() and expect IllegalStateException with the "object has already been destroyed" message. They should also check that normal calls still go through.